Screen code reads its sizes and spacings from several parallel dimension definitions spread across different packages. They have different names, so values can drift apart and the theme may not reach every screen. All screens, including this step content, should read one shared set of dimensions.

This file imports `Dimens` and `DimensLocals` from `app.ui.theme`. In `StepContentLambda` it reads `DimensLocals.LocalDimens` before building the padded, backgrounded content. Other files do the same through `dimens.*` or `app.theme.LocalDimensions`. So there are several copies of the same tokens. If the theme supplies one composition local while this screen reads another, the screen probably gets that local's default instead of the themed value. I want every reader to point at the single `theme` package, where `Dimens` is now a data class with defaults.

To keep the change small, I import `theme.Dimens` directly and alias the shared locals holder as `DimensLocals`. That way the existing references in this file keep compiling. The only code change is the property read, `DimensLocals.LocalDimensions`. Renaming every call site would cause far more churn across many files.

I still need to check that every `Dimens` field this file uses exists in the shared class. The rest of the migrated files also have to move in step. A test should confirm that this step's padding resolves to the shared theme values.